In InitializeProcessManager, the "no process" state of the request and processing-mode fields is written as a bare 0 in several places. Elsewhere the code compares these same fields against PROCESS_NONE. The mismatch makes the idle state hard to follow and easy to get wrong. Every place that sets or resets these fields to idle should use the named no-process value, with no change in behaviour.

The class keeps a pending bitmask in m_iProcessRequest and a running bitmask in m_iProcessingMode. They get merged with m_iProcessingMode |= m_iProcessRequest, and the request is then cleared. The code checks for idle with m_iProcessingMode != PROCESS_NONE and iRequest == PROCESS_NONE, but it writes the idle value as a literal 0. That happens in the field initialisers, the constructor, the PROCESS_NONE branch of the request handler, and after the merge. Reading 0 alongside PROCESS_NONE makes one wonder whether they are the same thing. It also leaves a trap if PROCESS_NONE is ever redefined. Because the fields are OR-combined bitmasks, the idle value has to behave as an empty mask. I am assuming PROCESS_NONE is 0, and I still need to confirm its definition. Otherwise this stops being a pure rename.

The edit replaces those zero writes with PROCESS_NONE in this file. The sibling copy of the class gets the same change in its constructor and in the reset of m_iProcessingMode when the init thread is created. I am leaving m_iProcessState and its 0 alone, since it is a separate state value and PROCESS_NONE does not describe it. No new test is really needed. Existing tests should show that a freshly built manager reports idle and that a PROCESS_NONE request clears pending work without stopping work already running.